The provider fields on SingletonComponent have names that don't match what they supply. jsonProvider hands out a CoroutineDispatcher. profileSettingsProvider yields a ChatMessageSource. appInfoProvider yields the BelralorDatabase. Most of the others are mislabelled in the same way. Anyone wiring a new binding, or reading the SwitchingProvider classes, has to trace each index to find out what a field really holds. That makes it easy to pull the wrong dependency. Each provider field should be named after the object it supplies, and the code that reads these fields should read clearly as a result.

SingletonComponent keeps a set of public yb.c_2 fields. The constructor fills each one with yb.a_2.a(new SwitchingProvider(this, n)), and the index n picks what gets built. Today the names have drifted away from the bindings. Index 4 returns a CoroutineDispatcher but is stored in jsonProvider. Index 3 builds a ChatMessageSource but is called profileSettingsProvider. Index 9 is the Room database but sits in appInfoProvider. Index 8 is a ChannelDao under userPreferencesProvider. The same mismatch runs through indices 5 to 7, and through 10 and 15. Consumers show the cost. In SwitchingProvider, case 2 reads jsonProvider to get a dispatcher. In SwitchingProvider2, case 1 binds a dispatcher to a local called json1 and a DataRepository to dataSource1. The names actively mislead.

My fix is to rename each field after what its index actually produces. I read the names off the SwitchingProvider cases. Index 1 builds UserRepository2, so it becomes userRepositoryProvider. Index 2 is cast to ChatLocalSource in case 1, so it becomes userDataSourceProvider. Index 3 becomes mediaDataSourceProvider, index 4 ioDispatcherProvider, index 5 chatRepositoryProvider, index 6 chatDataSourceProvider, index 7 channelDataSourceProvider, index 8 channelDaoProvider and index 9 databaseProvider. I name indices 10, 12, 13 and 15 as channelRepositoryProvider, githubApiServiceProvider, retrofitProvider and versionCodeProvider. I still need to confirm those four against their case bodies before settling on them. I also rename the local variables in the SwitchingProvider and SwitchingProvider2 cases, such as userDataSource, mediaDataSource, chatRepository1 and ioDispatcher1, so the call sites agree with the fields.

I considered adding comments beside each field, or leaving the names alone and documenting the index table. Either would leave the misleading identifiers at every call site, which is where the confusion happens, so a plain rename is the smallest change that fixes the problem. I won't touch the field types, the declaration slots or the constructor's assignment order. The constructor comment warns that providers receive this while later fields are still null. Keeping the assignment sequence and the indices exactly as they are means that ordering does not change.

The main risk is a wrong mapping. If I swap two names, such as mediaDataSourceProvider and userDataSourceProvider, it will still compile because every field is a raw yb.c_2. The wrong object would then surface only as a ClassCastException at a cast site. So for each renamed field I check that every reader casts it to the type its index produces. For example, case 5 now reads mediaDataSourceProvider as a ChatMessageSource, and index 3 does build a ChatMessageSource. A second subtlety is in SwitchingProvider2, which reads bindings through both activityComponent.singletonComponent and singletonComponent. Both paths have to be updated, and a comment there says ActivityComponent passes the same object to both.

Beyond SingletonComponent, the same rename has to go through SwitchingProvider and SwitchingProvider2. Because the fields are public, other components or generated helpers probably reference them too. I need a project-wide search for each old name, including the generic ones like intProvider and jsonProvider, so no stale reference is left behind. latestReleaseRepositoryProvider, downloaderApiProvider and telegramClientProvider keep their names.

For testing, a full compile catches missed references but not swapped mappings. I want a test that builds the component and checks the runtime type behind each renamed provider. ioDispatcherProvider should yield a CoroutineDispatcher, databaseProvider a BelralorDatabase, channelDaoProvider a ChannelDao, mediaDataSourceProvider a ChatMessageSource, and chatDataSourceProvider a ChatDataSource. Resolving the PageViewModel through SwitchingProvider2 case 1 would also exercise several of the renamed fields at once.